The reading-history adapter does not compile: its date formatting call and its pressure-category lookup refer to helpers that are no longer reachable as written. The history list should build again and show each reading's date and category colour and label as before.

The adapter binds each reading row through the binding's renamed fields, such as dateText, diaValueText, highlightImage and sysText. It calls a bare formatDate(d) for the timestamp and item.getPressure().ordinal to choose the colour and label. The bare formatDate does not resolve here, and the formatting probably lives on FormatUtils, so the call needs that qualifier. In Kotlin, getPressure() on BloodModel is better read through the property syntax item.pressure. If pressure is declared as a Kotlin property, the explicit getter may not even be callable, so switching is the cleaner fix either way.

I leave the when on the ordinal alone. Ordinals 0 through 5 still map to color1..color6 and graph_name_1..graph_name_6, and a higher ordinal still throws. A test should check that a reading's date text matches what FormatUtils.formatDate produces, and that each category ordinal gives the expected colour and label.